Several data-access fields in the works list fragment are named after something other than what they hold. The works DAO is called `actionRuleDao`, the work status DAO `formInstanceDao`, the form DAO `jobDao`, the invitation DAO `syncQueueDao`, the customer tag repository `contactDao` and the entity store `contextDao`. Anyone reading the check-in, next-action or sync code has to keep translating names in their head, and it is easy to call the wrong store. I want these fields to carry names that match their types. Behaviour must not change at all.

The fragment holds about twenty data-access objects as fields. They are all set from `getInstance(appContext)` in one setup block. Several names do not match the class behind them. `actionRuleDao` is a `WorksDao`, and the fragment uses it for `loadWork`, `save`, `isVisibleTo`, `getFormFieldName`, `getStartsString`, `getLocalFormIdOf` and `getSubTaskFields`. `formInstanceDao` is a `WorkStatusDao` that answers `getByLocalWorkId` and `isCompleted`. `jobDao` is a `FormDao`. `syncQueueDao` is a `WorkActionInvitationDao` that checks for unresolved and dirty invitations. `contactDao` is a `CustomerTagRepository` that is handed to `AppUtils.importCustomers`. `contextDao` is an `EntityStore`. In the next-action dialog code the names read like something else entirely. A call such as `actionRuleDao.isVisibleTo(actionSpec, work)` suggests a rules engine, when the check actually lives on the works DAO.

The fix is a plain rename of these six fields to names taken from their types: `worksDao`, `workStatusDao`, `formDao`, `workActionInvitationDao`, `customerTagRepository` and `entityStore`. Each field is private, so the rename stays inside this class. I have to update the declaration, the assignment in the setup block and every use. The uses are in the form-spec lookup from the cursor, the completion check when binding a row, the action-form loading, the next-action condition loop, the check-in and check-out dialogs, the `startsAfter` calculation, the sync icon in the adapter, and the response handler. The response handler passes the DAOs to `importCustomers` and `saveWorkStatuses`. I am not sure where `contextDao` is used besides its assignment, so I should check whether the renamed `entityStore` is read anywhere at all.

Other names in the class are also off. `formSpecDao` holds a `WorkSpecDao`, `configDao` a `FormSpecDao`, `nextActionDao` a `WorkActionSpecDao`, `actionDao` a `NextActionSpecDao`, `activityDao` a `FieldSpecStore` and `workFormDao` a `FieldLabelDao`. There is also the local `formInstance` of type `WorkStatusDto`. I am leaving those for now. Some of them cross over: renaming `formSpecDao` would collide with a `FormSpecDao` that sits in `configDao`. Those need their own careful pass, not one mixed into this change. The local `fieldsDao` and `fieldSpecStore` inside the condition loop already have sensible names, and I am not touching them.

I could rename the types to match the old field names, but that would spread the change across the whole project and make the naming worse. Renaming the fields to match the types is the smaller and clearer choice. The names follow the form that `workSharingDao` and `assigneeDao` already roughly use.

There are a few edge cases in a rename like this. A name in a string, a log tag or a reflection call would not be caught by the compiler. None of the renamed identifiers should appear as string keys, because the preference keys in use are things like "checkInWork" and "showNextActionPopUp". I also need to avoid a clash with an existing local or parameter. The condition loop declares a local `fieldsDao`, but no local named `worksDao`, `formDao` or `workStatusDao` should end up shadowing the new field names. I will check every method that uses these fields.

Behaviour should be exactly the same, so the compiler is the main safeguard. A clean build proves that every reference was updated. After that, a short manual run of the works list is enough. It should cover the completed and draft sync icons, the next-action dialog with visibility conditions and subtask completion, check-in and check-out with another work already checked in, and a fetch that saves works, statuses and sharing mappings. Any existing tests around this fragment should pass unchanged.